When a learner taps a lesson on the landscape course overview, the learning screen and its progress tracking do not follow the order the overview shows. The overview groups lessons into two tabs, but the index it hands over and the position it stores are counted against the course's raw lesson list. So paging and swiping follow a different order from the tabs, and a passed quiz can record progress against the wrong lesson. The learning screen should page lessons in tab order: the first tab's lessons, then the others. A perfect quiz score should move the stored course position past the lesson chosen on the overview.

Today the overview puts two numbers in the bundle and prefs when a lesson is tapped. The first is "pos", which is `courseData.getLessons().indexOf(...)` of the tapped item in either `newCourses` or `otherCourses`. The second is POSITION_LESSON, which holds that same index, next to SIZE_LIST_LESSON, which holds the first tab's size. A comment there says LearningActivity pages through the course's lesson list. That no longer holds once the learning screen pages in the tabs' order, so the raw-list index lands on the wrong page whenever the two orders differ.

I'm changing the overview so that "pos" is the tab-grouped index. On the first tab that is `position` itself. On the second tab it is `newCourses.size() + position`, so with four first-tab lessons, position 2 becomes 6. POSITION_LESSON becomes the tab-relative `position`, stored beside SIZE_LIST_LESSON. Together the two are enough to recover which lesson and which tab, and that is probably what the quiz result uses to work out the next course position. I could have kept storing the offset index, but the existing pair of prefs only makes sense if POSITION_LESSON is relative to its tab. Storing the offset would mean the first tab's size is counted twice by anything that already adds SIZE_LIST_LESSON. How LearningActivity builds its pages and how the quiz result reads these prefs still needs a look, so that all three pieces agree.

The learning tests are built on page indices, so they have to follow the new order. In the fixture courses the vocabulary topic of course 101 now sits at page 1 and the conversation at page 2, which swaps the indices those two tests launch with and inspect. For the lesson player on course 102, I launch at page 0, check that page 0 is the audio topic and page 1 the conversation, then swipe the pager (`R.id.framelayout`) to page 1. Only then do I check "Unit 2/2" and wait for the server position to reach 2. That way the unit label and the progress update are tied to the page actually showing, not only to the launch index.

The conversation test adds lines one tap at a time and asks the RecyclerView for the view holder at each adapter position. I'm giving it a tall screen qualifier, h1024dp. The aim is that every line stays laid out, so `findViewHolderForAdapterPosition` does not return null for lines that have scrolled off. Nothing about the bubbles or the quiz intent changes. The quiz it opens should still carry topic id 2.

The quiz result test is the one that pins the progress rule. Before, it seeded the server progress with `updateLessonProgress("3", 202, 2)` before starting, so it could never show the quiz moving the position. Now it acts as the overview would when the second lesson is chosen: it puts 1 in POSITION_LESSON and launches at page 1. It then pages back to 0 and answers that quiz perfectly. After the congratulations dialog it must see 10 more points. It must also see `getLessons(202, 1, "3")` report position 2, past the lesson the overview stored, not past the page the quiz was taken on. The reward flow after the dialog button stays as it was.

One edge case is the second tab. An offset "pos" paired with a tab-relative POSITION_LESSON is easy to mix up, so the comments next to both writes say which is which. A test that opens a second-tab lesson from the overview would also be worth adding.